The code compares and sets visibility, snackbar durations and similar values with raw integers such as 0, 8 and 4. Comments have to explain what each number means. Readers should be able to see the intent directly, without looking up what a bare number stands for.

In this runnable, the article handler checks whether `view.overlayView.getVisibility() == 0` and calls `hideOverlay()` if so. A two-line comment explains that 0 means View.VISIBLE. The logic is correct, but the literal hides what is meant, and the comment only exists to decode it. The same pattern shows up in other places: toggles between 0 and 8, `setVisibility(4)`, a snackbar duration of 0, an SDK check against 23, and an intent flag of 268435456. I will use the framework constants instead. They compile to the same values, so behaviour stays the same.

Here I need to import `android.view.View`, compare against `View.VISIBLE`, and cut the comment down to its real intent: a visible overlay is hidden before the article is shown. I will not add a helper like `isVisible()`, because that would spread a new abstraction across many files for no gain. No test really applies beyond confirming the build and that overlay hiding behaves as before. Other files still need a pass for leftover literals.